The schema page tests only drive the page's widgets on their own. Nothing checks that the Files shared-resource editor, opened on a real resource file, comes up with the file's records and its current mode. Nothing checks either that switching from manual mode to "upload XSD" through the UI reaches the saved configuration and marks the editor dirty. A regression here would let users change the mode without the editor ever offering to save it. I want an end-to-end test that covers this.

The existing tests in the schema page test class work against a bare shell and a configuration built in memory, using helpers like click, find and pressWhenShown. None of them opens the real editor, AdFilesBOEditor, on a file on disk. So the path from resource file to model to radio buttons and back to the dirty flag is unguarded. I want one test that goes through the full editor lifecycle rather than adding more page-level assertions.

The plan is to build a FilesConfiguration in manual mode with one DelimitedReadSchema named "Orders". I write it to a temporary directory with DesignerFiles.resourceFile and open it through DesignerHost.open in a fresh Shell. First I check that getRootSchemaNames yields exactly {"Orders"} and that the manual radio, found by FilesConfigurationSection.MANUAL_RADIO_LABEL, is selected. Switching to upload mode probably pops a confirmation dialog, so I arm pressWhenShown for "OK" before firing the selection. I have to flip the radio selections myself, because notifyListeners does not change button state. Then I send SWT.Selection to the upload button.

The test then pins down two things. The configuration read back from the editor through DesignerFiles.configuration reports isUploadMode, and editor.isDirty() is true. Asserting on the editor's model, not the widgets, is what shows the change was committed. I dispose the window at the end so later tests don't find stray buttons. The only edits are new imports and the one test method; no production code changes.